On the "my operate" screen, and the matching attention and famous-collection lists, an empty result hides the whole pull-to-refresh area. The user can no longer pull to reload, and a refresh that later returns items should show the list again and hide the empty placeholder.

Today, when a load comes back empty, the handler sets nodata visible and hides operate_pulltorefresh. That container is what takes the pull gesture, so once it is gone the user cannot trigger case 10 again. Even if a refresh did succeed, the success branch of case 10 only fills operateAdapter and resets page. It never hides nodata or brings the list back, so the empty state would stay. My fix is to hide only operate_listview in both empty branches and leave the pull-to-refresh wrapper visible. In the refresh success branch I will explicitly hide nodata and show operate_listview. Whether the pull still works over the placeholder probably depends on nodata sitting inside or over the pull-to-refresh layout, which still needs a look.

AttentiontActivity and FamousCollectionFragment copy this handler pattern, so they need the same fix. The existing test that expects attention_pulltorefresh to be GONE for an empty account should instead assert that attention_listview is GONE while nodata is VISIBLE.